Activities that extend the shared BaseActivity override the same base hooks under different names. The page code, window-inset handling, argument parsing and right-hand toolbar text each go by several names depending on the screen. This makes the screens hard to read and compare, and easy to get wrong when a new activity is added. Each hook should have one name used by every screen.

In AreaSelectActivity the overrides are getTitleBarType (returning 13), applyInsets (calling applyInsetPadding on rl_toolbar_parent) and readArguments (restoring selectedArea from the saved state or the intent, then deferring to super). It calls setRightTitle for the "完成" button. Other screens do the same jobs under other names. ChatExposeActivity uses getToolbarMode, handleBundle, fitInsets and setRightButton. NestPublishTopicActivity uses getRequestCode, parseArguments and setInsetViews. PublishNormalServiceActivity uses getToolbarType, applyInsetsTo and setupRightAction.

I am settling on getPageCode, onConsumeInsets, initParams, applyTopInset and setRightText, and renaming each caller to match. The base class has to expose exactly these names. Every subclass, including the other files I am not touching here, has to move at once. If one is missed, the build probably fails at its @Override, or an old hook silently stops being called.

The bodies stay as they are. The return values 13 and 61, the saved-state-before-intent order and the rl_toolbar_parent id are unchanged. The restore order is the part a test should cover: after recreation, selectedArea must come from the saved Bundle rather than the intent. The screen should also still receive the top inset.